During tap-to-enroll, the lock enrollment delegate sends the raw device nonce in the enrollment payload's signed-data field instead of the hardware's signed data. The server then cannot check the hardware's signature, so enrollment breaks. The field needs to carry what the hardware actually signed.

In LockEnrollMachineDelegate, the enrollment payload is assembled as encoded strings. The mobile device cert, the hardware public cert and the signed data each go through ByteUtil.encodeToString. Right now signedData is encoded from deviceNonce. That is only the challenge we sent to the hardware, not the signed response it returned. The name signedData and its place next to the hardware certificate show the field should hold the hardware's signature output, which lives in signedHardwareData. Sending the nonce probably makes the receiving side's signature check fail, or check against the wrong bytes.

The fix is to encode signedHardwareData into signedData. Everything else around it stays the same: the same encoding, the EnrollmentData secret bundle and the Secret.Builder chain. I still need to check whether deviceNonce is needed elsewhere in the payload under its own field, and that signedHardwareData is set at this point in the flow. A test should assert that the signedData in the payload equals the encoded signedHardwareData bytes and not the nonce.